The apply-list binding, like the invoice-list and complaint bindings beside it, is hard to read or maintain. It overrides and calls the data-binding base class through short names such as E, H, N, Z, r and d0. It types fields and casts as unclear classes like k_2, l_2, ma.e_2 and ka.f_2, and it imports BR and the refresh/load-more callbacks from packages that do not match the module. I want it to use the standard androidx data-binding API and the smart-refresh listener types by their real names. Refresh, load-more, empty/error visibility and the included title bar and empty layout must behave exactly as they do now.

Today ApplyBinding extends ApplyBindingBase and wires a SmartRefreshLayout, two RecyclerViews, a title-bar include and an empty-layout include to an ApplyVm. It tracks six dirty bits: 0x1 tabs, 0x2 process list, 0x4 emptyVisible, 0x8 errorVisible, 0x10 vm and 0x20 full invalidation. The logic is sound, but every framework touchpoint goes through an unclear short name. E stands for the pending-bindings check, H for invalidate, N for field-change dispatch, Z for the lifecycle owner, d0 for setVariable, r for the evaluation pass, and L, X, a0, U, j, l0, i0 and t for the helpers. The observable types appear as k_2 and l_2, with .k() used as the getter. Nobody can tell from reading this that r is the method the framework calls to apply bindings.

My plan is to rename everything onto the real ViewDataBinding contract: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The helpers become mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn. The types become ObservableList, ObservableBoolean with get(), LifecycleOwner and RefreshLayout. IncludedLayouts.a becomes setIncludes, BR.all becomes BR._all, and the vm field becomes mVm, which the base class probably declares. BR and the callback classes come from com.mirero.module_wicapp and its generated.callback package. I considered keeping the short names and adding thin forwarding methods, but the framework dispatches to the real names. Forwarders would only add a layer that hides which method is actually overridden. With real names, @Override is checked against the actual base class.

The callbacks need the most care. The class now implements OnRefreshListener.Listener and OnLoadMoreListener.Listener. The former onRefresh becomes _internalCallbackOnLoadMore, and the former onLoadMore becomes _internalCallbackOnRefresh. The field refreshCallback becomes a smart-refresh OnLoadMoreListener built as new OnLoadMoreListener(this, 1), and loadMoreCallback becomes an OnRefreshListener with id 2. So the field names no longer describe their types. I have to check against the generated callback classes and the bodies of those two methods which vm action each gesture reaches, rather than trust the names. The same pairing appears in InvoiceListBinding, so I should compare them.

The dirty-bit handling has to stay identical. invalidateAll still sets only 0x20 and cascades to both includes before requestRebind. setVm still ORs 0x10, notifies BR.applyVm and asks for a rebind. onFieldChange keeps its id mapping: case 2, emptyVisible, goes to onChangeLoading, and case 3, errorVisible, goes to onChangeEmpty. Each handler still marks its bit only for BR._all. In executeBindings, emptyGet and errorGet still default to false when vm or the observable is null. The 0x3f gate and the executeBindingsOn calls for both includes at the end stay as they are.

Beyond this file, InvoiceListBinding, InvoiceListBinding3 and ComplaintBinding2 get the same treatment. ComplaintBinding2's inverse listener also moves to onChange, TextViewBindingAdapter.getTextString and ObservableField.set. ApplyBindingBase and the generated callback classes must expose exactly these names, and that still needs a look. Several comments still mention H() and r(). They should probably be reworded to the new names so they stay accurate.

A test should inflate the layout with an ApplyVm and confirm the initial pass sets the subtitle and layout manager. Toggling emptyVisible and errorVisible should update the empty layout's visibility, and swapping the vm should re-register all four observables. Triggering a refresh and a load-more on the SmartRefreshLayout should each reach the intended vm method. Clearing the vm should leave both flags false without a crash.